In the factory that builds MainPresenter, the provider of GetAccountsUseCase is called profileRepository everywhere: field, both constructor-style parameter lists, and the newInstance parameter. That name says it is a repository for user profiles, which is wrong. The value is an accounts use case. Anyone reading the factory, or checking it against the presenter's constructor, has to stop and work out what it really is. Please give it a name that describes what it actually provides. Behaviour must stay exactly the same: same types, same argument order, same construction and injection sequence.

The factory keeps one Provider per dependency of MainPresenter. In get(), it resolves them all and passes them positionally to newInstance. After that, it runs RuntimeMembersInjector.injectRuntimeProvider with the reporter provider. One of these is Provider<GetAccountsUseCase>, and it is named profileRepository in four places: the field, the constructor parameter, the parameter of the static create method, and the parameter of newInstance. That name says "repository" and "profile". The type is neither. It is a use case that returns accounts.

The cause is plain naming drift. Several of the other names here look off as well. Provider<UpdateUserSettingsInteractor> is called mapper. Provider<SetAdvPushInteractor> is called routerArgs. Provider<BankContactFetcher> is called routing. Provider<LoanOffersUseCase> is called notificationsSource. The task only asks about the accounts dependency, so I limit myself to that one and leave the others alone. Renaming all of them at once would make the change harder to review. I'm using getAccountsPerCurrencyFlowableInteractor as the new name. It matches the interactor-style names already used nearby, such as getSessionFlowableInteractor and getUnreadMessageCountInteractor. It is probably also closer to what the presenter calls this parameter, but I should check MainPresenter's constructor to confirm that.

The other option the code suggests is to change the type, or to reorder parameters so the names line up with some other grouping. I'm not doing either. Everything is passed by position, down to new MainPresenter(...). Any reordering would risk sending a value into the wrong slot. Generic types would catch most mistakes like that, but not every one, because some types repeat. RuntimeDataProvider, for example, appears both as runtimeDataProvider and as reporter. So this is purely a rename of identifiers, and each one keeps its position in the list.

For edge cases, I need to keep the rename consistent across all four declarations and their four uses: the field assignment, the get() call in the get() body, and the argument lists in create and newInstance. Java parameter names do not affect method signatures. That means create and newInstance keep the same signatures, and any external callers are unaffected. If a single occurrence is missed, compilation fails rather than behaviour changing silently, which is reassuring. The comments in get() are about re-resolving providers, unboxing the Boolean providers and menuItemId, and the order of member injection. None of that changes, so the comments stay as they are.

No other file needs to change, since nothing outside this class can see these parameter names. I should still search the project for anything that refers to the field by name through reflection. That seems unlikely for a private final field, but it is worth checking.

Tests can't detect a rename directly. What a test should pin down is that the factory still wires the accounts use case into the right constructor slot. Concretely: build the factory with create using distinct mocks for every provider, call get(), and assert that the presenter holds exactly the GetAccountsUseCase mock. The test should also check that the runtime provider injected after construction is the reporter's value. That guards the positional wiring the rename relies on.